Receipt printing has three problems. Connecting again leaves the previous printer connection open. In printReceipt, any error other than an Epson SDK exception escapes instead of showing the "Printing Failed" toast. Values wider than their column are cut short, so "12:34:56 PM" in the time column prints as "12:34:56" and the AM/PM is lost. I want each reconnect to be clean, every print failure reported to the user, and column values printed in full.

The connect method assigns a new `Printer(model, lang, context)` to the `printer` field without touching the old instance, so the earlier connection is probably left open. I'll disconnect any existing printer first. I'll wrap that call in `runCatching` because the old one may be null, never connected, or already dropped, and a throw from it must not stop the new connection. In printReceipt the catch handles only `Epos2Exception`, so something like a runtime error while building the text skips the failure toast. I'll widen it to `Exception`, which matches the other print method whose comment already says it catches everything. That comment then needs rewording so it no longer contrasts the two methods.

For `padRight`, truncating to `width` keeps columns aligned but loses data. I'll return the whole text followed by one space whenever its length is at least `width`. Later columns shift, but they stay separated. Text exactly `width` long now also gets the trailing space, so those lines grow by one character. Tests should check that `padRight("12:34:56 PM", 8)` gives the full string plus a space, that shorter text still pads to `width`, and that a non-Epson exception in printReceipt shows "Printing Failed".